The audio picker's limits go wrong in two ways. The total-size check compares the stored total before the new file is added, so one file can push the selection past the configured total. When a list rebind restores the check of a track that is already stored, it can be refused by the count or size check, and the stored selection is unchecked. Checks should count the incoming file, and restores of stored tracks should pass.

In the audio check listener, the count guard refuses when maxCount equals SelectionStore.Holder.INSTANCE.selected.size(). The total guard refuses only when getTotalLength() is already greater than getMaxTotalLength(). That second test ignores the file being checked, so a selection just under the limit accepts any file and ends up over it. Both guards also fire when a rebind restores the check of a path already in selected. With the count at max, or the total over its limit, a track the user legitimately picked gets unchecked and a toast shows.

For the fix, I add the new file's length to the total and compare that sum against the limit. I skip both the count and total refusals when selected.containsKey(item.path). I keep a key lookup rather than tracking whether the call came from a rebind, because the store is the state that matters. The image and preview listeners have the same total comparison, so they get the same treatment. Tests should cover a file that pushes the total just over the limit, one that lands exactly on it, and a restored check of a stored path at full count.